Two methods of the React Native bridge module MyModule are broken. intentActivityForResult waits for the opened activity's answer on the calling thread. Until the answer comes, every other native call from JavaScript is stuck, and if no answer ever comes the thread hangs for good. getVideoList returns a Java list, which the bridge cannot send back to JavaScript, so the caller never gets the videos. The activity call should return at once and still report the result or failure through its callbacks. The video list should reach JavaScript as JSON through a promise, the way MyUtils already delivers its filtered list.

Today intentActivityForResult starts the target activity with startActivityForResult and then calls MainActivity.blockingQueue.take() on the same thread. The @ReactMethod runs on the native modules thread, so that take() holds the thread for as long as the user stays in the other activity. If nothing is ever queued, the method never returns, and meanwhile no other JS-to-native call can run. getVideoList is declared to return List<EntityVideo>. A @ReactMethod's return value never reaches JavaScript, and a plain list of Java objects could not cross the bridge anyway. As far as JS can tell, the method gives back nothing.

For the activity call, the smallest fix that keeps the callback contract is to move the take() and the onCancel.invoke onto a thread of its own and return right away. A callback can be invoked from any thread, and one invocation per call still holds. take() can throw InterruptedException, so the new thread catches it and reports through onFail. The existing outer catch only covers the synchronous part: a bad class name or a missing activity. The other MyModule variant has the same pattern with successCallBack and errorCallback and gets the same treatment. A later call while an earlier wait is still pending would race on the shared queue. That is new, since the blocked thread used to keep a second call from starting, but it is worth keeping in mind.

For getVideoList I switch to a Promise parameter and resolve with a JSON array string. MyUtils already has arrayList2JsonArray, which serialises thumbPath, duration, bitmap and path, but it is private. I make it static and package-visible so MyModule can reuse it and the two paths stay in the same format. A null cursor resolves with the empty list, "[]", instead of returning early with nothing delivered. An empty cursor also ends up resolving "[]". While I'm in here, the per-video thumbnail cursor and the main cursor are never closed. I close both once they're read.

Changing the return type to void with a Promise changes the JS-facing signature. Callers now await a string and parse it. Any JS code that used the old return value was getting nothing anyway, but it still needs a look. The doc comments on both methods have to say that the wait happens off the calling thread and that the result is a JSON string.

The tests should pin down three things. First, while the opened activity has not answered yet, another bridge call (for example MyUtils.getVideoSrc rejecting with "no implemented") still completes, and once the result arrives the callback gets it. Second, getVideoList resolves to a string that parses as a JSONArray of all rows, with the thumbPath and duration values intact. Third, every cursor the fake MediaStore hands out ends up closed, and a null cursor yields an empty array.